On the home screen, news-type rows whose shortcut class is "member" return early without binding anything. The row still takes up space and can show stale content from whatever item the holder showed before. These rows should not be visible at all, and other rows must still display normally.

In the TYPE_NEWS branch of the adapter's convert logic, when getShortcutsBean().getData().getClassX() equals "member", the code returns before touching any view. A RecyclerView holder is reused, so the itemView keeps whatever visibility, height and content it had from its previous binding. As a result the "member" row either shows leftover data or appears as an empty gap. Returning early without binding is the cause. What the row should do in that case is simply not be there.

I'll hide the itemView and set its layout params height to 0 before returning, since GONE alone doesn't always collapse a RecyclerView child. Removing the items from the data list would be more invasive; that list probably feeds other view types and positions. Because holders are recycled, every non-member news row has to restore VISIBLE and WRAP_CONTENT height, or a row once used for "member" would stay collapsed. I assume getLayoutParams() is non-null at bind time, which is likely for an inflated item, but it's worth a check. A test should bind a holder with a "member" item, then rebind the same holder with a "Lease" item, and confirm the row collapses and then reappears.